The parser factory in SourceFileUtils returns a type named `Value2`, and class-name reading goes through a separate `ClassNameReader`. These names say nothing about what they do. Callers and fields like `TimedValue.value` should use types whose names make the code readable.

Right now `createParser` takes charset defaults, a char buffer, an offset, a device name and search options, and returns a `Value2`. Its body (a null check on `charsetDefaults` that reports error 3, then the parser setup) works, but the return type name is unclear and hides that callers get a grammar parser. The class-name lookup at the end of the path-building method calls `ClassNameReader.readClassName` with the full path, the source text and the offset. That helper probably belongs with the file-text handling, so I want it reached through `FileText` instead.

This is a rename, not a change in behaviour. I keep the signatures and arguments exactly as they are and only swap the type and owner names. Every use of `Value2` has to follow, including the `value` field in `TimedValue` and probably other holders too. `readClassName` needs to exist on `FileText` with the same parameters. A test should pin down that `createParser` still returns a working parser. It should also check that the class-name lookup gives the same result for a known path and offset.